HomeFragment uses several terse local names that make the code harder to read than it needs to be. In the tab setup loop the tab strip and each tab view are called `vg` and `vgTab`. The filter and order popup menus track whether the saved selection was found with `isEq`. The native ad binding holds the video controller in `vc`. Please rename these locals so each name says what it holds. This is a readability cleanup only. The tab margins, the default menu checking and the ad video callbacks must all behave exactly as they do today.

In the tab loop, the code casts child 0 of `tabLayout` to a ViewGroup and stores it as `vg`. It then takes that ViewGroup's child at index `i` as `vgTab`, zeroes the margins on the child's `MarginLayoutParams`, and calls `requestLayout()`. The existing comment already calls child 0 the container that holds the tab views, so `vg` hides a meaning the code relies on. I'll call it `tabStrip`, and the child at `i` becomes `tabView`, since the comment says that index addresses the same tab as `getTabAt(i)`.

In both popup menus, `isEq` is a flag set when a menu item's `itemId` equals the saved selection, either `itemIdSelected` or `itemIdOrderSelected`. If it stays false, item 0 is checked. "Eq" reads like an equality helper, not a "found a match" flag. `isMatched` fits the nearby comments, which talk about the saved id matching no item. The loop bounds stay as they are: 0..5 for the filter menu and 0..3 for the order menu. The flag is still only set inside the loop when an id matches, so the fallback logic does not change.

In the native ad code, `vc` holds `mediaContent?.videoController`. Spelling it out as `videoController` matches the surrounding comments. It is still null-checked together with `mediaContent` and `hasVideoContent()` before `videoLifecycleCallbacks` is assigned a new `NativeAdVideoLifecycleCallbacks`. The Kotlin smart cast on the local still works after the rename, so the assignment compiles without a `!!`.

Every one of these names is a local val or var scoped to its block, so no other code can refer to them and no other file needs to change. I'm keeping the same blocks, conditions and call order rather than restructuring anything, such as replacing the flag loops with `firstOrNull`. Mixing a behavioural rewrite into a naming cleanup would make review harder. It would also risk subtle changes, like how a duplicate match would be handled. I also need to check that no new name shadows an existing member of HomeFragment. `tabView`, `isMatched` and `videoController` probably don't clash, but I'll look before finalizing. If one did clash, a local would quietly take precedence over the member inside its block.

No new behaviour needs a test. Compiling is the main check, and a quick manual pass is enough: tabs still sit flush against each other, each popup still checks the saved item or falls back to the first one, and video ads still get their lifecycle callbacks. If tests already exist for the menu's default checking, they should pass without any edits.